In the list item composition for watch-progress rows, the state holder captured from this.first is bound to a generic local name, mutableState. That name says nothing about what the state is for. It should be renamed to describe its role, so the remember/callback block is easier to follow. Behaviour must not change.

Right now the lambda casts this.first to F.c0_2 and stores it in a local called mutableState. It passes that local to composer.f(...) to detect changes. When the state changed, or when the remembered slot is still F.l_2.a, it builds a new k0.y_2 from the local and stores it with a0. The result becomes the triggerter Function1. The name mutableState only repeats the type and hides that this probably holds the currently focused item. I'm renaming it to focusedItem, the same kind of purpose-based rename I'm doing in the related lambdas (scaleState, focusState, listState/itemIndex).

This is a local rename only. The cast, the change check, the remember condition and the construction of k0.y_2 stay exactly the same, so no other code has to change. I'm not touching stateChanged or rememberedValue2. A test only needs to confirm that the callback is still recreated only when the holder changes, and reused otherwise.